The click listener that opens the picture picker for a user's avatar refers to the picker library through unclear, meaningless class, field and method names. It also imports the user info screen from an old package. Nobody can tell from the code what each setting does: how many images can be picked, whether the camera is offered, where compressed files go, or what crop size is used. Reviewing or adjusting the avatar picker is guesswork today. The listener should use the library's own readable names and the current user-info package. The picker must behave exactly as it does now.

The listener currently builds a selector object from the activity and wraps it in a model created with mode 1. It then writes a run of opaque-named fields on the model's config. After that it attaches the shared engine from `PictureSelectorHolder` using double-checked locking, sets a ".png" format, creates the `PictureSelector/image/` folder under the cache dir, and configures cropping. It launches with request code 188. The logic is fine. The problem is that every library touchpoint uses opaque names like `o0000OO0`, `OooOOoo` or `OooO00o`. The sibling feedback image picker is moving to the real `PictureSelector` and `PictureSelectionConfig` field names, so this file should match.

I am renaming rather than wrapping the library in a helper. The code already works directly with `PictureSelectionConfig`, and a wrapper would hide the same fields behind another layer. I match each opaque name against the library's public API. The builder is `PictureSelector`, and the model is `PictureSelectionModel` with its `selectionConfig`. The fields map as follows. The style id is `themeStyleId`. The two 1s are `maxSelectNum` and `selectionMode`. The camera flag is `isCamera`. `zoomAnim` is turned off. `isCompress` and `synOrAsy` are on. The output folder is `compressSavePath`. Cropping uses `enableCrop`, the aspect-ratio pair and the 200×200 crop size. For methods, `OooO0O0` becomes `loadImageEngine`, `OooO0OO` becomes `imageFormat`, and the final `OooO00o(188)` becomes `forResult`. The values the feedback picker sets on the same field names match this reading of meaning.

Behaviour has to stay byte-for-byte the same, so I keep every value and the exact order of statements. That includes the repeated `synOrAsy = true` and the reassignment of `config` from `model.selectionConfig`, which is probably the same object each time. The double-checked null test around `PictureSelectorHolder.instance` stays as it is. The `Build.VERSION.SDK_INT < 19` branch also stays as it is: below 19 only `enableCrop` is set false and the aspect/crop fields are left untouched. `forResult(188)` stays last so every setting is applied before launch.

The `UserInfoActivity` import moves from the `com.android.cyratra.v2` package to `com.android.youzhuan.v2`. I still need to confirm the class actually lives there and that `this.activity` keeps its type and its `getContext()` method. The picture library's real classes must be on the build path under `com.luck.picture.lib`. Other call sites that use the old selector names, such as the feedback upload listener, are being switched in parallel, so nothing should keep depending on the old identifiers.

A test should click the listener and capture the config handed to the picker. It should assert a single selection in mode 1, the camera enabled, no zoom animation, compression on, the ".png" format, the cache-based save path, and the request code 188. On API 19 and above it should check crop enabled with a 1:1 ratio and 200×200 size. Below 19 it should check only that crop is disabled. It should also check that repeated clicks reuse one holder instance.